Our Parcelable models define their CREATOR objects in several different ways. Some go through `KParcelable.Creator`, some through `parcelable { }`, and some through `createParcel { }`. The reads inside them also mix raw `readString()` null checks with assorted local helpers. Please bring QrAccount and its sibling QR models onto one shared creator style and one set of shared Parcel read helpers. That way every model reads back its required fields, optional fields and enums the same way.

Right now QrAccount builds its CREATOR through a `parcelable { }` block. Inside that block it calls `readString()`, `readNullableString()` and `readEnum<...>()` directly on the Parcel receiver. QrAccountInfoExt's subclasses use `createParcel { }` instead, and the other QR models use `KParcelable.Creator { source -> }`. I'm settling on a single `KParcelable.creator` factory. Its lambda takes the Parcel as a parameter. QrAccount and the QrAccountInfoExt subclasses rely on receiver-style reads, so for them I wrap the body in `it.run { }`. That keeps every read unqualified and leaves their bodies mostly untouched. The alternative would be prefixing every call with `source.`, which is noisier. The files that already take `source ->` only need the factory name changed.

For reads, I'm moving QrAccount to the shared helpers from `kz.garroro.mobile.utils`. I'll use `readStringExt` for the required id, name and code, `readStringOpt` for the nullable strings, and `readEnumExt` for type and status. That is an import-level swap, not new logic. The read order has to match `writeToParcel` exactly, so I'm leaving the sequence alone. The isDefault int decoding and the `readParcelable` call for info also stay as they are. I still need to check that `readStringExt` throws on null, so required fields keep failing loudly. A round-trip test should pin this down. It would write a QrAccount with nulls in description, iconUrl and both status strings, read it back through CREATOR, and assert equality. A second case should confirm that a missing required string still throws.